Media types are stored and compared as bare numbers: 1 means image and 3 means video. The code only makes sense alongside comments that explain the numbers. The wish is for the image and video distinction to read clearly and match Android's own media type values, with behaviour left exactly as it is.

In UrlMedia, a media type is guessed from the URL with URLConnection.guessContentTypeFromName. If the guessed MIME type starts with "video", the item gets mediaType 3. Otherwise it gets 1, and that includes the case where the type is unknown. MediaItem's cursor factories set the same two numbers, and LocalMedia.getType treats 1 as image (returning 0) and anything else as 1. The meaning of each number lives only in comments, and those can drift from the code. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, whose values I believe are 1 and 3. That way the stored values stay identical and no mapping or migration is needed. I prefer these to a private enum or local constants because the framework already names these exact values.

The fallback has to stay as it is: any type that isn't a video, and a null MIME type, must still become an image. I'll reword the comment so it talks about images and videos instead of numbers. The same replacement goes into MediaItem and LocalMedia. Other places that compare mediaType against literals probably need a search. A test should pin down that a video URL yields MEDIA_TYPE_VIDEO, while image and unknown URLs yield MEDIA_TYPE_IMAGE and a getType of 0.